The Robolectric tests each carry their own copy of "idle the main looper and poll until a condition holds", with different timeouts, sleep intervals and failure messages. The Robo test helper should use the same shared polling routine as every other test, so waits behave the same everywhere.

Robo.waitFor currently loops up to 300 times. Each pass idles the main looper with ShadowLooper, checks the BooleanSupplier and sleeps 50 ms. If the condition never holds it calls fail("timed out"). Other test classes have their own versions. HomeScreenTest has a deadline of 10 seconds with 20 ms sleeps. FirebaseMessageRepositoryTest has a Supplier-based await that returns the first non-null value. These drift apart in timeout and message. I'm gathering the polling into ModalsHost, which already holds shared test setup like acceptPendingTerms. There it becomes a single await that takes a supplier and returns its first non-null result.

The supplier form is the more general one, so I keep it and don't add a second boolean routine. Robo.waitFor becomes a thin wrapper that maps true to a non-null value and false to null. Once the polling is delegated, the fail import is unused and goes away. HomeScreenTest and HostStartTest then import Robo.waitFor instead of keeping local copies. Timeout length and failure text now come from ModalsHost.await. I still need to check that they suit the slower stub-server flows. Existing tests that call waitFor should pass unchanged.